The current-month detail-record query (QryCdrCur after a successful cdrQryPrivCheck) does not produce a usable page. Its templates are looked up under the classpath root rather than the folder the classes load from, so they can fail to resolve, and the detail-record request carries no month. The query should render the detail page, showing the queried number even when the server has no records for it. A query without a detail type should fail with a readable "查询详单失败！" alert. The test should cover both outcomes.

Right now the CdrQryAction test only gets as far as the "没有对应的展示方案！" alert, so it never checks that a page is actually rendered. Page rendering goes through Velocity. CdrPackingUtil and BillAction set file.resource.loader.path to getClass().getResource("/").getPath(), which is the first classpath root. That is probably a different folder from the one holding the compiled classes and the template/... tree, so templates such as the CDR scheme pages and GroupAcctList.vm may not be found. Separately, CdrDataQrySVImpl builds the GETQUERYLIST_2003 request without a YEAR_MONTH, although current details are by definition this month's.

I will take the loader path from getProtectionDomain().getCodeSource().getLocation().getPath() in both classes. That is the file path of the class folder the class itself came from, not a file: URL. It is a smaller fix than moving templates or rewriting every getJsp caller. I will set YEAR_MONTH to DateTime.getCurrTimeByFormat("yyyyMM"). BillActionTemplateTest then no longer needs to write its own temporary .vm file. It can render the real Prcon.vm and check for "<td>CLIP</td>", which proves the path resolves to where the templates actually live.

In the action test, a query is only allowed after a cdrQryPrivCheck, and the pass is used up by one query. So I will copy the check parameters, use them to re-arm the pass, and then query without cdrType. That case must give the "查询详单失败！" alert. The successful query needs a detail-record server, so the test starts the DrServer stub. A BindException only means something is already listening on the configured port, so I tolerate it. The stub is stopped in a finally block. The test pins three things: the page contains "手机号码:13900000710" even with no records, a second query returns an empty body, and the failure alert appears.